In findCallerInfo, the list of file names that are skipped after an anonymous suspend lambda is called exceptionsList1. The name says nothing about what the list holds or why those frames are skipped. Give it a descriptive name so the caller-detection logic reads clearly, with behaviour unchanged.

findCallerInfo walks stack elements and tracks fileName, methodName and lineNumber. When the best caller so far has an empty fileName and the method is invokeSuspend, meaning an anonymous suspend lambda, it takes a later frame only if isSpecificCaller is true or that frame's fileName is not in exceptionsList1. That list holds "", ContinuationImpl.kt, DispatchedTask.kt and possibly more entries, so it is the set of coroutine machinery files plus the empty entry for frames with no file name. The name exceptionsList1 hints at "exceptions" in the Throwable sense and at a numbered sibling, and neither applies. Renaming it to coroutineMachineryFiles matches the comment at the shouldUpdate check about skipping coroutine machinery frames.

This is a rename only. The contents, the not-in check and the shouldUpdate logic all stay the same, and the comment about the empty entry still applies. The list is a local val, so only its declaration and the single use in shouldUpdate need updating. Existing caller-info tests, if there are any, should pass unchanged.